When a spinner in the township complaint form calls its item-selected listener with no row view, our override does not match that nullability. The same mismatch exists in every other screen's spinner listener. It should accept a null view, so selection handling is correct and consistent across the app.

In the township complaint screen, both the location and department listeners override `onItemSelected` with `view: View`, which is non-null. On the platform side that parameter can be null, because `AdapterView` may fire the callback without a child view. A non-null Kotlin parameter would probably get a null check at entry and throw before the body runs. Neither body uses `view`. They only read `parent.selectedItem` and copy its `iD` into `townshipComplain`. So declaring the parameter as `View?` is all that is needed. No null handling is required inside, and the existing behaviour stays, including the placeholder at position 0 still writing its ID.

I'm making the same one-word change in every spinner listener across the project rather than adding guards. The other screens use the identical override, and some of those bodies read `position` without touching `view`. A test should fire `onItemSelected` with a null view and check that the location and department IDs are still stored.